The relationship-owning element base class still runs on the old relationship helper and the old element lifecycle API, while its sibling container class has moved to the shared relationship support type and the new element base (element-type constructor, change firing, transit save/restore, and the save-state and child-loading XML hooks). The two classes now look different to callers and to the framework, and the owner's overrides no longer line up with the base class. The owner should be brought onto the same support type, contract and lifecycle as the container, with the same public iteration names. Its lazy, empty-until-first-change behaviour and its event names should stay as they are.

Today RelationshipOwner implements RelationshipAware, holds a lazily created RelationshipSet, and takes a ModelContext3. Each add of a from/to relationship or end creates the set on demand. When the owner is attached or registered, it calls invalidate() and clearImage(), then fires firePropertyChange with names such as "fromRelationshipAdded". Undo support works through storePathRef, restorePathRef and createPathRef, which use a RelationshipPathRef and detach or attach the entries. XML goes through writeXml and readXml, and readXml builds the set only when RelationshipSet.isDefinedIn says the element has one. RelationshipContainer has already moved to RelationshipSupport, RelationshipHolder, an ElementType constructor, and an isAttached() guard that calls setNeedsUpdate(true) and registerChange() before fireChange. The owner has to follow, or it no longer fits the base class it extends.

The migration is mostly a rename, but the hooks are what matter. storePathRef becomes prepareSave, restorePathRef becomes restoreFromTransit, createPathRef becomes createTransit, writeXml becomes buildSaveStateInner and readXml becomes loadChildren. If any of these keeps its old name, the @Override fails, or the owner's state quietly stops being saved and read. The transit object becomes RelationshipState. createTransit still declares ElementPathRef, and restoreFromTransit still receives an ElementPathRef and casts it, so RelationshipState probably extends ElementPathRef; I need to check that. On the entries, detach and attach become deleteElement and undelete. I keep the existing "not already in the listener" test around each call, and the reverse order on save and forward order on restore.

The helper's method names do not map one to one. nodeCollectionAdded/Removed become addSupplier/removeSupplier, and nodeAdded/Removed become addClient/removeClient. addFromRelationship becomes addSource, and addFromRelationshipEnd becomes addTarget. The four positional getters map to getFromRelationshipObjects, getToRelationshipObjects, getFromEndObjects and getToEndObjects, in that order. Why the ends map to "target" is unclear to me, so I will check RelationshipSupport before trusting the pairing. The public iterators become iterateFromRelationships, iterateToRelationships, iterateFromRelationshipEnds and iterateToRelationshipEnds, matching the container. Callers of the old iterator names, and of ModelContext3-based constructors in subclasses, still need a look.

One real behaviour change comes with this. The guard narrows from isAttached() || isRegistered() to isAttached() alone, as in the container. A registered but unattached owner will now only fire its change event, and will no longer mark itself for update. I take this as the intended contract of the new base, not something to preserve. The event names themselves do not change; only the firing method does.

Edge cases stay as they are. Readers must still answer 0, null, an empty array or EmptyIterator.INSTANCE while the set is null. Restore must still create the set only inside the loops, so null or empty arrays leave it null. XML without relationships must still leave it null, and writing with a null set writes nothing. The node callbacks and the silent adders and removers still always create the set, removals included. Several comments still name storePathRef, restorePathRef and createPathRef; they could be reworded later, but they carry no behaviour.

Tests should cover these points. A fresh owner reports empty results and no set is created by reading it. An add on an attached owner sets needs-update, registers a change and fires the same event name, while an unattached owner only fires the event. A prepareSave and restoreFromTransit round trip restores all four groups in order and calls deleteElement and undelete only for entries the listener does not hold. An XML round trip with and without relationships leaves the set created or null as expected. The four positional getters return from-relationships, to-relationships, from-ends and to-ends respectively.